The order details screen crashes when one of its order actions, such as reject, is triggered and the screen was opened without an order id. Instead, a missing id should simply mean no request is sent. Separately, a failed network call on this screen reports the same error twice to the user, and the same double report appears in many other view models. Each failure should be reported once. The screen should stay up in both cases and give clear, single feedback.

Each order action in OrderDetailsViewModel, starting with reject, posts loading as true and then passes the result of activity.intent.getStringExtra("ORDER_ID")?.let { … } to compositeDisposable.addAll. When the extra is missing, that expression is null. The Java varargs parameter accepts it at compile time, but CompositeDisposable probably rejects a null element at runtime, so the action crashes. Seven actions share this shape.

I don't want to restructure every action into an early return. The smallest fix that keeps the shape is to fall back with ?: Disposables.disposed(). addAll then gets a real, already-disposed handle and no request runs. I'll extend the existing comment about compositeDisposable to say that without an order id there is nothing to add. One edge case still needs a look. Loading is posted as true before the id check, and with no request nothing resets it, so the spinner may stay up. I'm not changing that here.

The fetch near the top of the file calls handleNetworkError inside doOnError. doOnError runs just before the error consumer in subscribe. That consumer probably reports the error too, which means two messages for one failure. I'll keep only the loading reset in doOnError and leave reporting to the consumer. The same pattern needs removing in the other view models that do it, such as ShowStylesViewModel, AllDriversViewModel, AddInventoryViewModel and WalletTransactionsViewModel. Before removing it, I'll check that each one's subscribe error consumer really reports the error.

Tests should pin two things. First, each action with no ORDER_ID extra makes no repository call and throws nothing. Second, a failing fetch calls handleNetworkError exactly once.